The outright event header still reads each-way terms through the market's old `getEachWayTerms()` accessor, which no longer matches the market model's accessor for those terms. The header should keep showing its "{odds} odds, {places} places" line with the same visibility rules.

Today the header shows `oddsText` only when the market is non-null, the market has each-way terms, and the user setting from `getUserDataManager().isEachWayTermsEnabled()` is on. Inside the visibility check it fills the `each_way_terms` template by replacing `{odds}` and `{places}` with the terms' `odds` and `place` fields. The model the header binds against now exposes those terms as `getEachWay()`, apparently as part of a wider accessor rename that the related Kotlin adapters also follow. So every `getEachWayTerms()` call here has to move to the new name, or this Java class stops matching the model.

I keep the logic as it is and change only the accessor, in both the null check and the two field reads. The visibility test still guards those reads against a null market or null terms. The `odds` and `place` field names look unchanged, but I should confirm that on the returned type. A test should check that the text is hidden when the terms are null or the setting is off. It should also check that with "1/5" and "3" the text reads "1/5 odds, 3 places".